In the country picker list, some rows stay blank after scrolling or filtering, even though they should show a country name. Clearing the search field can also crash the filter. Every row that has data should show its name, and filtering should handle an empty or missing query.

In the bind method of CountryAdapter, rows with country details get their text set to the flag, the name and the ISO code. Rows without details have countryName set to View.GONE. Nothing ever sets it back to visible, so once a recycled view holder has been hidden, it stays hidden when it is reused for a row that has data. Setting the visibility to View.VISIBLE in the data branch fixes this. It is better than trying to reset state elsewhere, because the bind method is the one place that sees every reuse.

publishResults declares query as a non-null CharSequence. The framework's Filter can pass null there, probably when the constraint is cleared, and Kotlin's parameter check would then throw. Making the parameter nullable fixes that. The body does not use query in the lines I can see, but I should check that nothing below the cast dereferences it. A test should bind a holder to an empty row and then to a data row and assert that the name is visible. It should also filter with a null constraint without crashing.